The schedule editing screen has parameter names that make the code hard to read. The checkbox listener factory takes a boolean named in all caps like a constant, even though it is an ordinary per-call argument that says whether the chosen schedule type uses start and end dates. The time picker callbacks and the helpers that format start and stop times use meaningless names such as `i` and `i1` for the hour and minute. Please give these parameters descriptive names so readers can see what each value means. The app's behaviour must not change.

In `EditSchedule`, `createTypeListener` takes an `otherCheckbox`, a `ScheduleData.ScheduleType`, and a boolean parameter named `DATE`. When its checkbox becomes checked, it makes the other checkbox clickable, makes itself non-clickable, and calls `data.setType(type)`. It then branches on that boolean: when true, it shows `startDate` and `endDate` via `setVisibilityWithParent` and hides `checkboxesLayout`. The uppercase name reads like a static constant, but it is a final local argument that differs between calls. I will rename it to `dates`, because it says whether this schedule type is date-driven. I'll also update its one use inside the listener.

The time picker code has the same kind of problem. Both anonymous `TimePickerDialog.OnTimeSetListener` implementations declare `onTimeSet(TimePicker, int i, int i1)`. They pass those values to `setupStartTime` and `setupStopTime`, which also use `i` and `i1`. By the picker's contract, those two ints are the hour of day and the minute. The dialogs are built with the `true` 24-hour flag, so the hour is in the 0–23 range. The existing comment, "9 and 5 give 09:05", already hints at this, but only if you read it. I'll rename them `hourOfDay` and `minute` in both overrides and both helpers. Java allows any parameter names in an override, so the overrides stay valid.

I considered going further and merging `setupStartTime` and `setupStopTime`, since their bodies are the same formatting. I'm not doing that here, because this task is only about naming. Merging them would change the structure, and the helpers may need to diverge later. I'll also leave the string building as it is: two `String.format("%02d", ...)` calls joined by a colon. Changing the format call in any way could affect output under a different default locale. Keeping it untouched means the displayed text is byte-for-byte the same.

All of these names are parameters or locals, so nothing outside these methods can refer to them. No other file needs to change. There is no behaviour to test anew. Any existing test that sets a time should still see zero-padded "HH:MM" text, for example 9 and 5 giving "09:05". Toggling the date-type checkbox should still show the date fields and hide the checkbox layout. A successful compile is the main check.